When a user logs in, the app's HTTP traffic logging writes the hashed password and the short-lived access token to the log in plain form. Anyone who can read device or debug logs could then see credentials. The network logging should stay useful for debugging, but the password hash and tokens must never appear in what it writes, and the login flow test should guard this.

The login request carries md5 of the password, and the response and later calls carry the short token, probably as a body field and an auth header. The client's logging interceptor currently dumps headers and bodies verbatim, so both values end up in the log. I'd rather keep the logging and redact the sensitive header and fields than drop body logging or turn logging off. Turning it off hides useful traffic detail, and redacting only the header would still leak the password hash in the request body. The client setup outside this test needs that change, and the exact field and header names still need a look there.

In logInFromGatedTabSavesTokensAndBackToMain I attach a java.util.logging Handler to the "okhttp3.OkHttpClient" logger, which is probably where OkHttp's default logger ends up under Robolectric. It collects every message across the whole gated-tab login, then the handler is removed once login finishes. The test asserts that the collected text contains neither md5(PASSWORD) nor token("short_token"). The existing token assertions stay as they are, so redaction must not alter what is stored.